On the CoAsia 2D decoder, asking setAimer to turn the aimer off does nothing, because it always turns the aimer on. Callers need the flag they pass to take effect. Also, tests and code outside the decoder's package cannot reach the decoder singleton, which makes it hard to exercise directly.

In CoAsia2DDecoder, setAimer(boolean isNeedAimer) calls decodeLibrary.isNeedAimer(true), so it ignores its argument. The Chinese comment next to the call says true opens the aimer and false closes it, so the parameter was clearly meant to be passed through. The fix is to forward isNeedAimer instead of the constant. setTorch sits just below and probably needs a look for the same mistake.

getInstance() is package-private, so a test in com.rscja.barcode cannot get the decoder. I'm making it public, as in Idata2DDecoder and KeyboardEmulator2DDecoder, rather than moving tests into the barcode2d package. That keeps a single way to get the instance. A test should call setAimer(false) and check that the library receives false, then call setAimer(true) and check that it receives true. That needs the decodeLibrary stub to record the last value it was given.